The task runner does not build against the current project APIs. It still calls a custom hint snackbar helper, a file-copy helper, an old dialog title setter and a menu editor field that have since been replaced or renamed. Until it is brought in line, three flows cannot ship: the backup-finished dialog, the "request necessary permission" hint shown above the floating-button card, and saving a menu as a template (which also copies its background image). Each should behave as before, with the permission hint still anchored to the card and an existing background file overwritten.

I start by listing the stale references in `TaskRunnable`. The backup-finished branch builds an `AlertDialogFragment` and calls `setTitleRes`. The permission branch builds a `HintSnackbar` with `make(...)` and anchors it with `setAnchor`. The template-saving branch reads `activityMenuEditor.templateFlag` and copies the background image with `FileHelper.copyFile`. These no longer match what the surrounding classes offer, so the file needs to follow the renames rather than bring back the old helpers.

For the dialog, the setter is now `setTitleResId`. It takes the same string resource, so only the call site changes. For the editor, the boolean the runner reads is now `isFolder` on `ActivityMenuEditor`. I keep the local name `templateFlag` so the rest of the branch stays untouched. I still need to confirm that `isFolder` really carries the meaning the old field had, and that it is not some different flag.

For the snackbar, I could write a new thin wrapper, but the Material library's own `Snackbar` already offers `make(Context, View, CharSequence, int)` and `setAnchorView`. I can pass the same context, the same `ConstraintLayout` root from `PermissionBinding`, the same message and the same duration of -1. Anchoring to the `MaterialCardView` keeps the hint floating above the card. Using the library class directly removes a custom type that only forwarded calls, so I import `com.google.android.material.snackbar.Snackbar`.

For the file copy, Kotlin's standard library is already on the classpath, and `FilesKt.copyTo(source, target, overwrite, bufferSize)` does the job. I pass `overwrite = true` and a buffer of 8192 bytes. Overwrite matters: without it, `copyTo` throws when the target exists, and a background file for that menu id could already be on disk. I'm not certain the old helper overwrote, but overwriting is the intent for a freshly saved template. `copyTo` also creates missing parent directories, which is helpful here. Any failure still lands in the existing `catch (Exception ex4)`, which skips the `ThemeImagePath` write, so a failed copy never records a path to a missing file. The copy stays guarded by `parent.exists()`.

To verify, I would cover three cases. First, finishing a backup with a non-empty name shows a dialog titled with `lec_backup`. Second, when the floating-button permission is missing, a short snackbar appears anchored to the card. Third, saving a menu as a template when a file already exists at `getMenuBackgroundPath` replaces that file and stores the new path under `ThemeImagePath`. I should also check whether anything else still refers to `HintSnackbar`, `FileHelper.copyFile`, `setTitleRes` or `templateFlag`, since those probably need the same treatment.